DefaultPlayerApi and the code around it still depend on classes with opaque names taken from third-party packages: the ad gate is a `g_2` from a jwplayer package, and the holder for the view-model registry is an `n` from an exoplayer trackselection package, which exposes a field `c`. Nobody reading the player API can tell what these objects do, and our own UI wiring ends up coupled to unrelated library internals. The wiring should use project-owned types whose names say what they do, while the way the setup warning and the playlist toggle behave stays exactly as it is.

Today DefaultPlayerApi sets `adGate` to a `g_2`, which it imports from `com.jwplayer.b`. While building view models, it also creates an `n` from `com.google.android.exoplayer2.trackselection`, passes it to PlaybackViewModel as the component holder, and puts the finished `components` into `holder.c`. PlaybackViewModel casts the holder back to `n` and reads `.c` to find the PLAYLIST view model. The gate goes into PlayerContext as `adController`. PlaybackViewModel then checks it with `ui.a()` inside a convoluted ternary to decide whether to clear or set the setup warning. The only meaning these names have is a comment that says "its a() returns false".

The two types need to become ours. For the gate I add `core.AdPlayingGate`, which has `isAdPlaying()` and `setAdPlaying()` backed by a single boolean. For the holder I add `ui.ComponentsHolder`, which implements `UiComponents.Holder` and has a public `components` field. I could wrap or subclass the library classes instead, but that keeps the dependency on them, which is the thing I am trying to remove. Both uses are narrow: one flag and one field. Small standalone classes carry them fully. The two stale imports in DefaultPlayerApi go away.

Several places have to change together. The `adGate` field and the `new ComponentsHolder()` / `holder.components = components` wiring change here. The type of PlayerContext's constructor parameter and field changes. PlaybackViewModel needs new casts and calls. The ad-gate condition there can then read simply as `ui == null || !ui.isAdPlaying()`. That should be equivalent to the old ternary: it is true when the gate is null or not playing. Whatever currently flips the gate's state probably calls something on `g_2` and still needs a look, because it now has to call `setAdPlaying`. The holder has a subtlety: `components` is assigned after PlaybackViewModel is constructed, so `togglePlaylist` run before that would see null, exactly as it does now. A new gate starts with `adPlaying` false, and I should confirm that matches the old default.

Tests should cover the following. With a null gate or a gate that is not playing, time updates clear the warning and `onSeek` sets it. With `setAdPlaying(true)`, both leave the warning untouched. `togglePlaylist` should still find the playlist view model through the holder once the components are built.